KotlinIntrinsics has two names for each of two checks: checkParamNotNull duplicates checkNotNullParameter, and isEqual duplicates areEqual. Callers pick between them at random, which makes the code harder to read and search. Each check should have one name, and every caller should use it.

Right now KotlinIntrinsics has pairs of wrappers that do the same work. Both checkParamNotNull and checkNotNullParameter forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both isEqual and areEqual forward to Intrinsics.areEqual. Nothing separates them except the name. Callers such as ObjectMethodsKt, NullabilityAnnotationStatus and TypeComponentPositionKt happen to use the alias forms. I keep checkNotNullParameter and areEqual because their names match the Kotlin intrinsics they delegate to, so the mapping is obvious. Keeping the aliases and marking them deprecated would leave the two names in place with no gain.

The removal is a compile-time break for any remaining caller. So I switch the three files I know of to the kept names, and I still need to search the whole project for other uses of checkParamNotNull or isEqual. Behaviour stays the same: the null check still gets the parameter name, and areEqual still accepts nulls on either side, which the sinceVersion comparison relies on. The existing tests for these classes should pass unchanged. They should cover equals() with a null sinceVersion and the null-receiver exception for isBuiltinObjectMethod.